The InspectionMission class has several correctness bugs that cause crashes or wrong scheduling. Comparing a mission to null, or comparing two missions whose IDs are unset, throws an exception rather than returning false. When a mission has no inspection line, the week check crashes instead of reporting that the mission does not apply. For interval-based missions, the current slot is worked out in whole days, so intervals that are not whole days land in the wrong slot. For daily windows that span midnight, the check uses today's date rather than the time being checked. All of these should behave correctly.

Today `equals` calls `o.getClass()` without a null check, and it unboxes `inspectionMissionId` with `longValue()` on both sides. A null argument, or a mission with a null ID on either side, therefore throws a NullPointerException. I'll add a fast path for identity and return false for null or for a different class. For the ID comparison I'll use `inspectionMissionId.equals(...)`, guarded by a non-null check on our own ID. This means two unsaved missions with null IDs are not equal unless they are the same object, which fits an entity that has no ID yet. I should check `hashCode` against this, because it probably also reads `inspectionMissionId` and needs to stay consistent.

The interval branch derives `loopDays` as `intervalTime / (oneDayHour * 60)` and divides elapsed time by `oneDay * loopDays`. That truncates any interval to whole days. If the interval is under a day, `loopDays` is zero and the division blows up. The calendar also advances by `DAY_OF_YEAR` while the returned window length uses `intervalTime * oneMinute`, so the two disagree. I'll count passed periods as elapsed milliseconds divided by `intervalTime * oneMinute`, and advance the calendar by `intervalTime * passed_days` minutes. Start, step and window length are then all in minutes. The product `intervalTime * oneMinute` must not overflow int, so I'll check the type of `oneMinute`. `loopDays` is probably no longer needed in this branch. The comment above the calendar still describes the old six-day example and should be reviewed.

In the week check, `line` may be null when the mission has no inspection line, and `line.getWeeks()` then crashes. Treating a missing line as "not scheduled today" is the obvious meaning, so I'll add a null guard that returns false.

For windows that cross midnight, `c1` and `c2` come from `Calendar.getInstance()`, so they are anchored to the system clock, not to `currentTime`. That is wrong whenever the method is called with a past or future time. I'll set both calendars from `currentTime` before zeroing their fields, and rewrite the comment to match. Tests should cover these cases:
- `equals` with null, with a null ID, and with matching IDs that are distinct Long instances.
- A sub-day interval, for example 90 minutes, returning the right slot.
- A missing line returning false.
- An overnight window evaluated for a `currentTime` on a day other than today.